The clear-history header binding for business search does not agree with its implementation class. The bound object's type and the field that holds it differ between the two. It should build cleanly, and getObj should return whatever setObj or setVariable last stored, including null.

AdapterSearchBusinessHistoryHeaderBinding declares a @Bindable protected SearchGuideViewModel mObj. Its getObj returns mObj, and its abstract setObj takes a SearchGuideViewModel. The Impl subclass imports BusinessSearchViewModel and, in setVariable for id 4, casts to that type before calling setObj. That cast cannot match the abstract signature. The Impl also probably writes to a field named obj, not mObj. So the two halves disagree on both the type and the field name.

I'll rename the base field to obj and have getObj return it, rather than renaming inside the Impl. Naming across these binding classes varies per class (some use mObj, some obj), so matching the subclass is the smaller, safer edit. The Impl's import, cast and class comment change to SearchGuideViewModel. I still need to check that the Impl's setObj assigns obj and notifies the obj property. A test should call setVariable with id 4 and a view model, then confirm getObj returns that same instance. It should also check that null round-trips and that other ids return false.